A viewer page's background music is currently wrapped in a picture model type before being handed to the cover player, so a sound URL looks like an image. The sound a page plays should be modelled as a sound, so the code says what it means and image-handling code is not confused by it.

Right now EnlargeFragment builds a PictureItem, sets its url to item.musicUrl, and passes it as a single-element list to CoverPlayer. CoverPrepareThread then casts the list entry back to PictureItem to read url for setDataSource, and CoverPlayer's doc describes the sound source as PictureItem.url. Nothing breaks at runtime. The naming is the problem: a picture type holds a music URL, so anyone reading or extending the picture model could treat these as images. I would rather add a small dedicated model with just a url field than reuse ImageItem or keep PictureItem, because the player needs nothing else.

The cast in CoverPrepareThread has to switch to the new type together with the fragment, or the cast fails at runtime, which the existing catch swallows, and the sound gets dropped. The CoverPlayer doc should name the new type too. Other places that build PictureItem for the player probably need the same change and still need a look. A test should confirm that a page with a non-empty musicUrl reaches setDataSource with that URL.